In the Launcher test helper, the code that renders the current screen looks up the visible pager page inline by a hard-coded "android:switcher" fragment tag. Other tests likely need the same lookup. Fetching a view from the current page should be one shared, readable step, with no copied tag-building logic.

Right now the screen-rendering code in Launcher gets the song list in two steps. First it asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + the current item and takes that fragment's root view. Then it calls findViewById for R.id.list_songs and casts the result to ListView. That tag format belongs to the pager adapter's naming scheme. Other test helpers probably need it too, so keeping it inline invites copies that can drift apart. I want to call AppHost.page(data, pager.getCurrentItem(), R.id.list_songs) and get the typed view back. The tab rendering and the loop over the adapter rows stay as they are.

Two things still need a look. AppHost has to exist or be extended with a page method that builds the same tag and returns the found view, probably typed generically so the ListView cast goes away. It should also be checked for other inline uses of the switcher tag that could use it. There is one edge case. The old code throws a NullPointerException when no fragment has that tag, and page should fail in a way that is at least as clear. A test should pin down that the rendered screen still lists the current tab's songs.